The Witch spawn egg recipe accepts any potion, so it can be crafted with plain water bottles instead of the intended potion. The recipe should match only the 16388 potion variant in its potion slots, and any other potion should give "no recipe matches". That keeps the egg from being far too cheap to craft.

Right now EggCraft builds the Witch ShapedRecipe with shape "313", "121", "111". It already sets up a Potion item with durability 16388, but ingredient '1' is registered as bare Material.POTION. That matches any potion data value, so the configured durability never takes effect. The fix is to pass Potion.getDurability() into setIngredient for '1'. This reuses the value already there and avoids hardcoding a second copy of the number. I'm keeping the matching inside the recipe rather than adding a separate check after crafting. That way the crafting matcher rejects the wrong potions itself, and the outcome matches what the other recipes do.

In the test fixture I'm adding a WITCH layout that mirrors the shape. After granting CraftAxcel.SpawnEgg.Witch, crafting with POTION:16388 in every potion slot should give "steve crafted 1 MONSTER_EGG (durability 66)". The same grid with plain POTION should give "no recipe matches". Both cases matter: the first shows the data value is still matched, and the second shows the wildcard is gone. The test harness probably has to carry item durability through when matching recipes, and that still needs a look.